When a form is opened, a lookup field's sheet cannot add a new record to the form it looks up. The add action never appears, even where the app allows new entries for that lookup. A form with an AR field also cannot be filled in and submitted, because that field gets no usable value. Users should be able to add a record (for example an Order) straight from a lookup's sheet, have it picked into the lookup, and submit the form. A form such as "Machine" with an AR model field should open and submit normally.

Today FormParser reads a lookup field's is_lookup and search_type from the field JSON and nothing more about the lookup's target. The UI needs two things to offer an add action on the lookup sheet. It needs to know that new entries are allowed, and it needs to know which form to open to create one. Neither is taken from the JSON, so the field's isNewEntriesAllowed stays false and refFormComponent stays unset. The add icon probably checks both of these before it shows. That is why the add action never appears.

The fix is to read "allow_new_entries" as a boolean that defaults to false, and "lookup_form" as the link name of the target form. From that link name I build a ZCComponent of type FORM in the form's app, using the link name as both the display name and the link name, since the JSON gives nothing better. I could leave refFormComponent null and resolve the form lazily elsewhere. But the field already has a slot for it, and the sheet code probably reads that slot directly, so filling it at parse time keeps the UI unchanged. optString returns an empty string when the key is missing, so I only set the component when the string is non-empty. An ordinary lookup without a target form then keeps a null reference rather than an empty-named component. I also extend the doc comment on FormParser to describe both keys.

The second gap is in building initial record values. The when over field types has branches for URL, phone number and media fields, but nothing for ZCFieldType.AR_FIELD. So an AR field either falls through to a value type that the AR view cannot handle or gets none at all, and the form with an AR model breaks on open or on submit. An AR field's model is chosen from its sheet, so there is no initial value worth parsing. An ARRecordValue with a null value is the right starting point, and I note that in a comment there. The branch must sit before the media checks, in case AR ends up counted under one of them.

Other parts change alongside this. The layout gets a DECISION_CHECK_BOX switch bound to a TextRecordValue holding "true" or "false". The AR field view has to accept the empty ARRecordValue. The lookup's add flow has to carry the new record back into the lookup when the opened form finishes.

Tests should pin these journeys down. First, open "Inspection", tap the "Order" lookup, and see the add icon visible on its sheet. Adding "Stark Industries" there should fill the lookup, and submitting should store the new order's ID on the inspection. Second, the "Machine" form should render its "Model" field as the AR field view and submit a record. Third, tapping the decision box should submit "true".